The checkout presenter's network callbacks post events that the checkout screen never handles, so on the bus they reach no one. A loaded seat plan, a full session, a failed or unverified loyalty check, a backend error and a failed deals request all vanish, and the screen hangs or misses logouts and errors. The presenter also imports the JSON serializer from a package that no longer matches the app's layout. Every outcome should reach the event types the screen already listens for, in the same cases and order as today, with a failed deals request treated like no deals.

CheckoutPresenter turns seat-plan, loyalty and deals responses into bus events. Today a usable seat plan posts SeatPlanLoadedEvent, and response code "67" posts SeatPlanUnavailableEvent. In the loyalty flow a nonzero member status or an inactive membership posts a TimestampEvent and then MemberNotVerifiedEvent. A nonzero result posts an ErrorEvent with -2 when a member comes back, and MemberNotVerifiedEvent when none does. onFailure posts UpsellRequestFailedEvent while deals are pending, and otherwise an ErrorEvent with the status code and the presenter's simple name as its tag.

The activity presenter that listens for checkout traffic, CalneToPresenter, imports SeatDataLoadedEvent, SeatFullEvent, BackendErrorEvent, UpdateUserSessionIdEvent, UserSessionIdEvent and UpsellUnavailableEvent. The dashboard presenter takes LogoutEvent and BackendErrorEvent from app.events. Otto matches handlers by the event's class and its supertypes, so an event with no handler for any of them is simply dropped. That is the cause: the checkout screen never hears about seat data, a full session, credential errors or a lost session. The serializer import also needs to move to app.json.JsonSerializer, which the other presenters use.

I could add handlers for the old names on the listening side. But the listeners already have a settled set of events, and MemberCheckPresenter must move to the same names too: BackendErrorEvent, ConcessionsUserValidatedEvent, and UpsellUnavailableEvent on failure. Keeping two names for one meaning would leave this gap open again. So I switch the posting side to the listeners' event types and leave every condition as it is. The loaded case becomes SeatDataLoadedEvent and code "67" becomes SeatFullEvent. The timestamp event becomes UpdateUserSessionIdEvent, still built from getTimestamp(). The not-verified case becomes LogoutEvent and the error becomes BackendErrorEvent with the same code, exception and tag.

A failed deals request and an unavailable one now post the same UpsellUnavailableEvent. I think that is right, because in both cases the screen should go on without deals. The awaitingDeals flag still gets cleared before posting, so a later failure falls through to BackendErrorEvent as before. Order matters in the loyalty branches: UpdateUserSessionIdEvent has to go out before LogoutEvent, so the session id is updated before the logout is handled. The comment that names the logout event should be changed to match.

Outside this file, the old event classes are probably unused once both presenters move over, but that still needs a check before removing anything. Whoever handles UpsellRequestFailedEvent today also needs a look, since that event will stop arriving. I should confirm that UpdateUserSessionIdEvent has a constructor that takes the timestamp type, and that BackendErrorEvent takes the same three arguments that ErrorEvent did.

A test should register a subscriber on the bus and feed the presenter sample responses. A full seat layout should give SeatDataLoadedEvent, and code "67" with no layout should give SeatFullEvent. A nonzero member status, or an inactive membership, should give UpdateUserSessionIdEvent and then LogoutEvent, in that order. An active member should give only the Title event. A nonzero result with a member should give a BackendErrorEvent with -2, and without a member just LogoutEvent. onFailure should give UpsellUnavailableEvent while deals are pending, and BackendErrorEvent with the passed status code otherwise.